A label marker's icon that finishes loading after the marker has been hidden or selected ignores that state. It always appears fully opaque and unselected. A late-arriving icon should match the marker's current visibility (dimmed when not visible) and selection, so markers look consistent regardless of load timing.

The visibility setter in LabelMarker computes an alpha of 255 when visible and half that otherwise. It applies the alpha only if `icon` is already non-null, and the comment there admits that an icon loading later is not given the current alpha. The asynchronous load callback sets the icon's bounds and calls `container.requestLayout()`, but it never touches alpha or selection. Any state change made before the icon existed is therefore lost.

The simplest fix is to reapply the state inside that callback, right after `setBounds`. It sets the alpha from the same `visible ? 1.0f : 0.5f` formula and calls `LabelMarker.this.setSelected(selected)`. Reusing the setter keeps the selection logic in one place. I should check that `setSelected` behaves well when called with the value it already holds, and does not return early before updating the icon. I also update the comment in the visibility setter. A test should hide or select a marker before its icon loads, then check the icon's alpha and selected appearance once it arrives.